The field-name constants in SupplierAddress for the ERP creation and last-update timestamps hold strings that do not match the DTO's actual property names. Anything that looks a field up by these constants, such as filters, sorting or field mapping, misses the dates. The constants should name the real properties.

SupplierAddress extends SitfBaseDTO and exposes string constants of the form FIELD_X = "propertyName", probably so callers can refer to properties by name in queries, sorting or reflection-based mapping. Every other constant I see follows the camel-case property, for example FIELD_ES_SUPPLIER_SITE_CODE = "esSupplierSiteCode". But FIELD_ERP_CREATE_DATE holds "erpCreateDate" and FIELD_ERP_UPDATE_DATE holds "erpUpdateDate", while the properties are named erpCreationDate and erpLastUpdateDate. Any lookup through these constants therefore resolves to nothing. That mismatch is the bug.

I want to keep the constant identifiers as they are and change only their string values. Callers reference the constants, not the strings, so they pick up the fix automatically. Renaming the constants to match the properties would be neater, but it would force edits at every call site for no real gain. I still need to search the project for literal "erpCreateDate" or "erpUpdateDate" strings that may have been used to work around this. A test should assert that each FIELD_ constant names a real field on SupplierAddress, paying particular attention to these two dates.